Fragments hosted in the main screen need a narrow way to ask that screen to toggle the side menu, mark a menu item as selected, and report passcode errors. Today that only works through direct knowledge of the activity's concrete type and fields, which couples screens tightly to it. MainActivity should expose these abilities behind small contracts, so any fragment can use them and stays independent of the activity.

MainActivity already implements a long list of listener contracts: AppBlockedListener, the bottom sheet, pin code, security, deactivation, scan, side-menu item and click callbacks, plus biometrics. It holds the `sideMenu` as a lateinit property and has `onErrorReceived`, which schedules the localized error dialog through `DelayedRunner.postDelayed(600L)`. What is missing is a contract through which other code can drive the menu or forward a passcode error without referencing MainActivity itself. I plan to have the activity implement `SideMenu.Controller` and `ActivityListener`, both probably defined alongside this change. The overrides are one-line delegations. `toggleMenu` calls `sideMenu.toggleMenu()`. `setSelectedItem` calls `sideMenu.selectMenuItem(itemId, false)`; the `false` probably keeps the selection from firing the item listener again and causing a loop, and I still need to check what that flag means. `onPasscodeError` routes the `PasscodeCodeException` through the existing `onErrorReceived`, so passcode errors get the same delayed dialog and the same follow-up as other errors.

Fragments that cast their host to MainActivity have to move to these interfaces. The interface declarations also need to be in place. A test should check that each method delegates as described and that selecting an item does not call back into `onItemSelected`.